Saving a presentation as a single HTML5 page does not work end to end. The paragraph renderer still follows an older template contract: its own rendering entry point, an options object passed to nested templates, and separate paragraph style helpers. A page writer that drives every template the same way cannot render it. Paragraph text, its bullet and its portions need to render through the same path as slides, shapes and text frames, so that exported text looks right. The paragraph markup, margins and bullet placement should stay as they are now.

Today the paragraph renderer overrides `renderBody()` and takes a `TemplateOptions` in its constructor. It passes that `templateOptions` on when it asks `TemplateFactory.render` for the nested "bullet" and "portion" templates. It builds its style from `ParagraphStyles.buildStyle` and its margins from `ParagraphStyles.computeMargins`. It joins attribute fragments with `HtmlAttributeFormatter.join`, and it wraps nested output with `toOutput`. The text frame template is moving to a shared contract: a constructor that takes a `TemplateRegistry`, a single `render()` override, `writeLiteral`, and `HtmlAttributeFormatter.fragment`/`combine`. The new exporter drives every renderer by calling `render()` and then `getText()`. A paragraph renderer still shaped the old way does not fit that contract. The text frame passes its registry down when it renders "paragraph", so the constructor has to accept a registry too.

I could leave this class alone and put an adapter in front of it that converts a registry into options and calls `renderBody()`. But that keeps two template contracts alive, and every nested call would need converting again. It is simpler to move the paragraph renderer onto the same contract. The constructor takes a `TemplateRegistry` and hands it to `super`. The override becomes `render()`. The nested bullet and portion renders receive `registry`. The style and margin calls go to the text CSS builder. The new bullet template also uses that builder for its bullet CSS. Keeping paragraph CSS there as well puts all text CSS in one place and avoids a second helper that could drift from it. I still need to check that `getParagraphCss` and `getTextMargins` return the same strings as the old helpers, and that margins still come back in the order left, top, right, bottom, in pixels. The margin string formats each value with `FloatUtil.toInvariantString` and does not change.

Nested output is already HTML, so it has to pass through `raw` rather than be encoded a second time. I need to confirm that `raw` writes its argument unchanged, as `toOutput` did. If it doesn't, the bullet's span or img and the portion markup come out escaped. Newlines are still stripped from the nested output with `Environment.getNewLine()`, so the bullet and portions stay inline inside the `<p>`.

Some behaviour must stay exactly the same. A bullet type of 0 still renders no bullet template. The "tableContent" local is still unboxed, and that throws if it was never set. The text frame sets it to false, and the portion sub-context gets the cell flag. The bullet template now reads "tableContent" and "parent" from the paragraph context too, so both must be present in any context that reaches "bullet". Picture bullets without an image render nothing, and that check sits in the bullet template, not here. The iterator cleanup through `IDisposable` in the finally block does not change.

Other pieces have to line up with this. `TemplateFactory.render` must accept a `TemplateRegistry`, and the registry must map "bullet", "portion" and "paragraph" to the right renderers for `Paragraph` and `Portion`. The portion renderer probably needs the same migration, so it probably needs a look. Once nothing else uses the old `TemplateOptions` import, it can go.

A test should export a presentation with a bulleted paragraph and check several things. There should be one `<p>` with the paragraph style, and the bullet span should come before the portions, on the same line. The markup inside it should not be escaped. Run under a locale with a comma decimal separator, the margins should still show '.' decimals. A paragraph with bullet type 0 should produce no bullet element, and paragraphs inside table cells should render without throwing on the "tableContent" lookup.